When starting Mobile ID authorization fails, the screen currently acts as if the session had just closed instead of telling the user anything. The user should see an error message explaining the failure, so they know what went wrong and can retry.

In AuthorizationMobileIdViewModel, the Rx chain that requests Mobile ID authorization navigates to Screens.mobileIdRegistrationScreen(it.url, false) on success. On any error it calls doOnSessionClosed(). That handler throws away the throwable, so a network or server failure looks like a closed session and the user gets no explanation. I want the error branch to show the failure, and BaseViewModel's showError is probably the usual way errors reach the UI. The project already has a getErrorMessage extension in com.galrobex.utils.extensions that turns a Throwable into readable text. Using it keeps the wording the same as other screens and avoids building messages here.

I'm only changing the error lambda and adding the import. The success path and subscription handling stay as they are. I should check whether doOnSessionClosed is still needed elsewhere in the class; it may become unused. A test should check two things. An authorization error calls showError with the mapped message. It must not trigger session-closed navigation.